TellaRioNetworkDataSourceFactory and its sibling factories declare both what they implement and every dependency they hold with the same single-letter type, `c`, from `dagger.internal`. A reader cannot tell the factory's own contract apart from the providers it is fed. The signatures should say plainly that the class is a factory producing TellaRioNetworkDataSource and that it takes providers of RestClient, UserPreferences and Fetcher. The sibling factories should be typed the same way, so the DI wiring is readable and stays consistent.

Today TellaRioNetworkDataSourceFactory implements `c<TellaRioNetworkDataSource>`. Its three fields (clientProvider, configProvider, sessionProvider), its private constructor and the static create method are also all typed as `c<...>`. Two roles share one unclear name: the thing the class is, and the things it consumes. I am splitting them. The class will implement `Factory<TellaRioNetworkDataSource>`, and each dependency becomes a `Provider<...>` from `dagger.internal`. The field names, the parameter order (client, config, session) and the body of create stay as they are.

I could have kept a single type for everything. But with only one type, the class doc comment's claim about what it supplies and what it consumes has nothing in the signatures to back it up. Keeping the factory role and the provider role distinct makes that intent visible.

This is not a change to one file. ProfileNetworkDataSourceFactory, SettingsNetworkDataSourceFactory, ValidateAddressUseCaseFactory, InHouseSimulationNetworkDataSourceFactory and CouponNetworkDataSourceFactory follow the same pattern and get the same edit. Any remaining user of `c` still needs a look.

Two compile-time points need checking. First, the get method probably calls `.get()` on each field, so Provider must expose get(). Second, Factory should probably extend Provider. Otherwise a factory could no longer be passed straight into another factory's create, and the component wiring would break.

A test should build this factory through create, using stub providers. It should check that get returns a TellaRioNetworkDataSource built from those stubs. It should also confirm that an instance can be used wherever a Provider is expected.